Callers of MyCallBackImpl currently name its two callbacks differently in different places: successCallback/errorCallback, onResponseCallBack/onErrorCallBack, success/failed, onSuccessCallBackFun/onFailCallBackFun. We want every call site to use a single, consistent naming for the success and error handlers. That makes the network code easier to read and harder to misuse. While touching this view model, the deprecated toUpperCase call should go too.

The reprint request in ReprintAddressViewModel builds a MyCallBackImpl with named arguments successCallback and errorCallback. Elsewhere the same class is called with several other pairs of names. Those pairs are onResponseCallBack/onErrorCallBack, success/failed, and onSuccessCallBackFun/onFailCallBackFun. I'm settling on onSuccess and onError across all callers. Here that means renaming the two named arguments. The lambdas stay the same: on success it resets cardRepository and calls onSuccess(), and on error it reads the CardRequest body and passes its message to onError. The inner calls now share names with the argument labels. The argument labels don't shadow anything, though, so the captured onSuccess and onError in this function still resolve to the function's own parameters. I should double-check that this compiles as intended.

Other view models and services need the same rename, and MyCallBackImpl's own parameter names probably need to change to match. Separately, the postcode formatter uses toUpperCase(Locale.getDefault()), which is deprecated. I'm switching it to uppercase(Locale.getDefault()), which should produce the same uppercased, trimEnd'ed result. A test should pin postcode formatting and confirm that the success path resets the repository.